The in-call menu's listener callbacks have names that don't match what they do. Gift entry is onReset, speaker is onVisibleChanged, camera switch is onDismiss and microphone is onLoadingChanged. This makes the call page and the menu views hard to read and easy to wire wrong. The callbacks should be named after the controls they serve.

StateListener's javadoc already has to translate each method. onReset means the gift button, onVisibleChanged(visible) toggles the speaker, onDismiss switches the camera, and onLoadingChanged(enabled) toggles the mic. CallingActivity shows the mismatch plainly: onDismiss calls callEngine?.switchCamera() and onVisibleChanged passes "visible" into setSpeakerEnable. I'll rename these four to onGiftClick, onSpeakerChanged(enabled), onSwitchCamera and onMicChanged(enabled). I'll also fix the javadoc so it no longer needs to explain them. onSelectedChanged and onEnabledChanged keep their names; the doc ties them to the beauty panel and camera on/off, and I'm leaving them alone for now.

This is a pure rename with no behavior change. Every implementer and caller has to move together. That means CallingActivity's overrides, and the call sites in CallingMenuVideoView and CallingMenuAudioView, including the audio view's comment that mentions onReset. Any other implementers of StateListener probably exist and still need a search. The compiler will catch missed overrides in Kotlin and Java. A test could check that each menu button calls the matching callback with the toggled value.